The barcode listener adapter builds and reads barcode holders through unclear helper types (`T` here, and a similar helper inside `BarcodeHolder`). It also reads a holder property that does not match the `details` property `BarcodeHolder` exposes. I want the adapter to build its cached holder and read the barcode record in plain, readable code. The adapter should also stop being part of the module's public surface.

In mode 1, the adapter looks up a holder with `feedback.proxyCache.getOrPut(NativeBarcode::class, it, T(it))` and casts the result to `BarcodeHolder`. What `T` does is unclear, and it pulls in an import from the SDK's capture package only for this. The adapter then reads `scanned.barcodeDetails.value`. `BarcodeHolder` only exposes `details: Lazy<Any?>`, so that access probably doesn't match the holder at all. I'll pass a factory `{ BarcodeHolder(it) }` as the third argument instead. I still need to confirm that `getOrPut`'s signature takes a lambda there. I'll read `scanned.details.value`, cast to `NativeBarcodeRecord` because the lazy is typed `Any?`. The cast holds as long as the holder itself builds that record.

So `BarcodeHolder` has to change too. Its lazy should construct `NativeBarcodeRecord(barcode.data, barcode.symbology)` directly. Per its doc comment it stays built on first access, and the default lazy is synchronized. The existing UTF-8 fallback to decoding the raw bytes stays as it is.

Making the adapter `internal` means I must check that nothing outside the module references it.

Tests should pin down several things:
- the lambda receives `utf8String` when present, and the decoded data bytes otherwise
- nothing fires when there is no newly recognized barcode
- the same cached holder is reused for the same native barcode